In the bar-chart activities' showData, the array that holds each bar's department-name axis label is called `length`. That reads like a size or a count, so anyone scanning the code can misread what it holds. The name should say that it holds per-bar labels. Chart behaviour stays the same, and the sibling diner activity should read the same way.

In showData, a String array sized to list.size() gets filled with sum.getDeptName() for each index. Each BarEntry uses that same index i as its x value, and the array is passed to StringAxisValueFormatter so bar i shows the i-th department name. The variable is named `length`, which suggests an integer size and not a set of axis labels. Even the inline comment has to say "maps bar i back to length[i]", which reads oddly. I am renaming it to `labels`, because that is exactly what the formatter uses it for.

This is a rename only. The array allocation, the loop, the entry construction, and the formatter wiring stay the same, and I update the comment to match. DinerQtyBarCharActivity has the same showData pattern with the same misleading name, so I rename it there too to keep the two in step. No test is needed beyond checking that both classes still compile and that the x-axis labels still show department names in order.